The export and build error paths in VirtualVideo report failures to listeners as bare numeric literals: -10 when the engine isn't initialized, -2 when an export is already running, and -101 when the core returns a failure result. The same codes appear in both onExportEnd and onBuildError, with nothing tying them to a documented meaning. Callers who switch on these codes have to copy magic numbers. These reports should use the named constants that callers can also reference. The values callers receive should stay the same.

Right now VirtualVideo reports failures with hard-coded integers. The not-initialized check in the export path calls listener.onExportEnd(-10, ...), and the build path's initialization check calls view.onBuildError(-10, ...). The "Exporting" branch, which fires when an export is already in progress, reports -2. Both places that handle a non-success result from MediaInfoReader.isSuccess report -101 as the "what" code, with the core result passed as the extra. Nothing in the file says what these numbers mean.

I plan to replace each literal with the named constant meant for it: WHAT_EDITOR_NO_INITIALIZED, WHAT_INVALID_OPERATION and WHAT_CODE_CORE_INTERNAL. These names are probably already declared somewhere VirtualVideo can see, perhaps BaseVirtual or a shared constants interface. I still need to check that, and check that their values are exactly -10, -2 and -101. If any value differs, listeners that compare against raw numbers would quietly change behavior. The success path stays as it is, still passing result with extra 0, and so does the extra argument on failures, which carries result.

I'm choosing the existing public constants instead of adding private ones in this class, so callers and SDK code share one definition. The same cleanup is happening in BaseVirtual, where the literal 0xFF000000 background becomes Color.BLACK. It is worth searching the rest of the file for any leftover -10, -2 or -101 used as error codes. A test should force the uninitialized case, a second export while one is running, and a core failure, then assert that the listener receives the constant's value and the original result in the extra argument.